The home screen's code is full of bare numbers where Android and Play Core have named values: the shared-preferences mode, toast duration, permission-granted checks, the location permission request code, the in-app update availability and update type, and the activity result code. Some boolean reads are also wrapped and unwrapped for no reason. Anyone reading or changing the language switch, the update flow or the location permission flow has to recall what each number means. I'd like these spots to read clearly, with each value named, and the app's behaviour left exactly as it is today.

Right now HomeActivity writes raw integers where the frameworks define names. It reads the "prefs" file with mode 0, shows toasts with duration 0, compares checkSelfPermission results and grantResults[0] to 0, and passes 99 as the location permission request code in two places in checkLocationPermission. It then matches 99 again in onRequestPermissionsResult. The update callback tests updateAvailability() against 2, passes 1 to isUpdateTypeAllowed and startUpdateFlowForResult, and onActivityResult treats a resultCode other than -1 as a failure. The existing comments already explain each number: 2 is UPDATE_AVAILABLE, 1 is IMMEDIATE, -1 is RESULT_OK, and 99 matches MY_PERMISSIONS_REQUEST_LOCATION. That shows the intent was always to mean the named value. The code just never says so.

The real risk is the request code. checkLocationPermission sends 99 and onRequestPermissionsResult checks for 99. The class already has MY_PERMISSIONS_REQUEST_LOCATION, which the comment ties to 99. If someone changes one literal and misses the other, getLocations silently never runs after a grant. Using the field on both sides keeps them in step. Before I rely on it, I want to confirm that the field is an int and that its value really is 99. The rest is about readability. Every replacement resolves to the same value: Context.MODE_PRIVATE and Toast.LENGTH_SHORT are 0, PackageManager.PERMISSION_GRANTED is 0, UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.IMMEDIATE is 1, and RESULT_OK is -1. So no branch changes.

I could pull the literals into private constants of my own. But the frameworks already publish these names, and local copies would just be one more place for a value to drift. Referencing the library constants directly is simpler. It is also what a reader will search for. The two Boolean.valueOf(...).booleanValue() wrappers around getBoolean("en", false) box a primitive and unbox it straight away. Dropping them leaves the same condition in both the language dialog's check-mark choice and the Quran asset-name choice. In the asset path the negation stays exactly where it is: a false flag still loads "quran_chap_<i>_en.json" and a true flag loads "quran_chap_<i>.json".

For imports I need PackageManager, plus AppUpdateType and UpdateAvailability from the Play Core install model package. RESULT_OK is inherited from Activity, so it needs no import. Context.MODE_PRIVATE needs android.content.Context. That import probably already sits next to the other android.content imports, but I'll check. The permission strings stay as string literals, and the update callback's structure, try/catch and REQUEST_CODE stay untouched. Some comments still quote the numbers. They remain accurate, so I'll leave them.

One edge worth a look is the permission flow's own logic. When checkLocationPermission returns false, the caller calls getLocations immediately, even before any grant. When it returns true, the caller checks again whether the permission is granted and then calls getLocations. That logic is not mine to change here. I'm only renaming the comparison values, so whatever it does today it keeps doing.

Since this is meant to change nothing, a test should pin that down. The location request must be issued with the same code that onRequestPermissionsResult accepts, and a granted result should lead to getLocations while a denied one should not. Switching language should commit the "en" flag, and the dialog and asset selection should follow it. A RESULT_OK from the update flow should not log "Update flow failed", and any other result should. These checks would catch a wrongly chosen constant, such as FLEXIBLE instead of IMMEDIATE.